After a pull-down refresh on the published or offline job list, old rows stay on screen even though their data is already gone. Tapping one before the new page arrives should open nothing. Also, a page that fails to load should be requested again on the next pull-up.

On pull-down, the refresh listener resets the page, clears `publishedJobs` or `offlineJobs`, and calls `loadJobs`. It never tells the adapter. The RecyclerView keeps showing the stale rows, and a click handler probably indexes into a list that is now empty or refilling, so a tap during the refresh can open the wrong job or fail. I'll call `notifyDataSetChanged()` on `publishedAdapter` and `offlineAdapter` right after each `clear()`, so the list empties at once. For the offline list, `loadJobs` comes before the clear. The notify still belongs after the clear, though that ordering needs a look.

In `onFailure`, the page counter is probably already advanced by a pull-up before the request. So a failed page would be skipped. I'll decrement it, with `Math.max(1, …)` so a failed refresh at page 1 stays at 1. A test should pull down, tap a row, and assert that no activity starts. It should then check that the job reappears once the answer arrives.